The feed publish bottom bar no longer builds against the rest of the publish component. It still points at an old long-feed release config for album state and at old locations for the bottom-bar listener and the comic id helper. Its March calls also use a builder method and a raw cast on the response result that no longer fit the router API. I want the view to compile again, read the album id, title and enabled flag from the publish component's current shared state, and keep its behaviour: album picking, recommended works and @-user selection should work as before.

Right now the view seeds mAlbumId and mAlbumTitle from LongFeedReleaseConfig before initView, so the first setAlbumText call can show a preselected album. It also checks LongFeedReleaseConfig.albumEnabled in two places: in goChooseAlbum, so nothing opens while albums are disabled, and in setAlbumLayoutState, to decide whether the album row is shown. It imports FeedPublishBottomListener from a bare feedpublish package and ComicIdUtils from a bare comic package. None of that lines up with the component's current layout, so the file fails to resolve.

The fix is mainly re-pointing references. I'll switch the album reads to PublishDraftState: draftEnabled for the gate, draftSubtitle for the seeded id and draftExtra for the seeded title. The field names don't say plainly that they carry the album id and title, so I still need to confirm what actually writes those fields. If the mapping is wrong, the preselected album text will quietly be wrong. ComicIdUtils moves to the component's utils package. The explicit listener import goes away, because FeedPublishBottomListener probably resolves from the view's own package now. That still needs a look, since mFeedPublishBottomListener?.onRecommendWorksChanged depends on it.

On the March side, I'll use extra("album_id", mAlbumId) instead of putString, matching the extra("is_edit", true) call just before it. Instead of casting response.result with `as`, I'll use the typed getResult<T>() accessor. That covers three callbacks: the album result as FeedAlbumBean, the recommended works as List<SearchResultBean>, and the @-user pick as AtInfo. I could keep the casts, but the typed accessor fits the current router API and gets rid of the unchecked generic list cast.

The null handling has to stay the same. A null album response must leave mAlbumId and mAlbumTitle untouched. A null recommend result must still set recommendWorkList to null and still notify the listener. The @-user callback calls response.getResult directly without a safe call, as the old code did, so a null AtInfo still reaches onAddUser. Other files are being moved onto the new types at the same time; for example, the work-list pingback now passes the index as an int. I'll also check any other callers that still read LongFeedReleaseConfig.

A test should pin down a few things. With draftEnabled false, the album row is hidden and goChooseAlbum does nothing. With it true, the seeded draft values appear as the initial album text. A returned FeedAlbumBean replaces both album fields, while a null result leaves them as they were. A null recommend response clears recommendWorkList and still calls onRecommendWorksChanged.